LevelScreen keeps its BallTrack array in a field named `shooters`, but it holds tracks, not shooters, while `ballShooter` and `shooterActor` are the real shooters. The name misleads readers of the level code and its tests, so the field should be called for what it holds.

LevelScreen declares `BallTrack[] shooters` and fills it with one BallTrack per rail, or two when `getRail2()` is set. The first three elements of each track's start and end points go to `shooterActor` and `aimer`. The same screen also has `ballShooter` of type Shooter, so "shooters" can mean two different things. Even the javadoc on the phase counters says the count must equal `shooters.length` when it means the number of tracks. Renaming the field to `tracks` makes the meaning plain.

The field is package-private, and some tests read it by reflection through `getDeclaredField("shooters")`. So a plain rename in LevelScreen is not enough. LoseTest's direct accesses (`s.shooters[0]` in the chain test and in `toTheEnd`) have to change, and so do WinTest, PlayTest, PauseTest and TwoRailTest. The reflective lookups in BallTrackRulesTest and BallTrackPathTest need the new string, because a stale string would only fail at runtime. Behaviour stays the same, so the existing tests passing is the check.